When the Feeds and Alerts lists load their next page, rows are added to the list behind the adapter on the UI thread, but the adapter is probably told only later. A layout in that gap can make the ListView fail. The paging test should catch this, and the lists should stay consistent.

In MessagesFragment and LiveFeeds, each parsed row is posted with runOnUiThread and only does Messagepageitems.add(finalMap). A ListView that lays out after such an add, before any notifyDataSetChanged, sees a count it was never told about, and that is probably an IllegalStateException on a real device. The fix is to call newadapter.notifyDataSetChanged() in the same runnable, right after the add. Then the list and the adapter never disagree between two main-looper tasks. I also update the comment in MessagesFragment to say so.

The test helper scrollUntil does not expose the gap. It calls setSelection inside waitUntil, and the looper probably drains several posted adds before the list lays out again. I will drive the main looper with runOneTask and call l.onTouchModeChanged(true) after each task, since a touch lays the list out. When the looper is idle, it calls setSelection(rows.size()) to ask for the next page and sleeps briefly. A 15-second deadline bounds the loop. The helper now throws InterruptedException.